Dropping a table onto the query diagram behaves backwards. Ordinary source tables are rejected with the "target table used as source" error, while the query's own target table is accepted as a source. The target table should be refused and every other table should be allowed, matching how template nodes behave.

In the drop handling of TableIconNode, after the same-table replacement check, the code calls m_mdlQuery.isTargetTableUsed(mdoTable). It shows Common.TargetTblAsSource.Error.txt and returns false when that call returns false. The comment above it says the same thing, that false means the table is the target. The method name says otherwise: true should mean the dropped table is the query's target. So the inverted check blocks every normal table and lets the target through. The comment points to TemplateNode as applying the same check, so I probably need to confirm there which return value it treats as "is the target."

The fix is to take out the negation, so the error fires only when isTargetTableUsed returns true. The comment also needs to say "true", or the next reader will re-invert the check. A test should drop a non-target table and expect it accepted with no message. It should also drop the current target table and expect the error and a false return. The same-table rejection earlier in the method should still take precedence.